Two things go wrong in Subsystem. Once the server closes the channel, a read fails instead of simply reporting that there is no more data. The exit status the server sends is never kept, so callers cannot find out how the subsystem (for example sftp) ended.

Right now Subsystem.read calls channel.read() and switches straight away on r.getMsgID(). The channel returns null once it is closed, so reading after the server has shut the channel fails instead of telling the caller the stream has ended. The fix is to return null at once when r is null. That matches what the channel already does and gives callers a plain end-of-stream signal. In the CHANNEL_REQUEST branch, an EXIT_STATUS request only calls channel.receivedEXIT_STATUS(), so the status value is lost. I'll cast to ExitStatusPkt and store getExitStatus().longValue() in an exitStatus field. Callers read it through getExitStatus(). That field and accessor probably still need adding in this class.

A test should start sftp and send a request before SSH_FXP_INIT. It reads until channel.isEXIT_STATUS(), then checks that the exit status is 255 and that the next read returns null.